The onboarding name input is a single-line text field, but the composable that draws it is called ActionButton. That name misleads anyone reading the name screen or its callers. Its name should describe what it renders, with no change in behaviour.

In TimerScreenContent, the name step builds an onDone callback and a full-width 52 modifier, then calls OnboardingScreens.ActionButton with the name, onNavigate, the font family and flags 24576. The doc comment on that function says "Single-line text field with a focus-aware frame". So the name, not the behaviour, is what is wrong. After a height-14 spacer the screen adds a real button labelled continue_label, which makes the "button" name even more confusing. I'm renaming it to NameTextField with the same signature, so argument order, types and the flags value stay as they are.

Every call site has to follow the rename. That includes this screen and the restart lambda q_2, which recomposes the field with the same arguments. Its doc comment should name the new function as well. Other misnamed helpers, such as the drawer classes and the duration content lambda, get the same treatment. Nothing should change at runtime, so the check is simply that it compiles and the name screen still recomposes as before.